The time cop's "warn, then jail" behaviour is covered by three tests that overlap. The Time Stop overuse test also follows the cop all the way to the prison. A separate mob test replays the same two-hit sequence. A later test already drives the cop to jail the player. This is redundant and makes failures hard to read. Each test should check one thing, and the two-hits-then-cop-leaves behaviour should be asserted in exactly one place.

Right now the Time Stop overuse test keeps ticking after "The Time Police noticed you." It finds the cop, waits until the cop is no longer alive, asserts the last-warning message was said, and asserts that the player's dimension is TimePrison.TIME_PRISON. The mob test in the other suite spawns a cop by hand, targets the player, and checks the same things: the first hit, "Time Police: last warning!", transfer to the prison, "You are in the Time Prison.", and the cop being removed. A later test in this class already drives the cop until the player is jailed, then checks that the player is held and in the cell. So the overuse test only needs to confirm that exactly one TimeCopEntity appears within 16 blocks of the player once the message is said. I'll cut it down to that and rename it to match.

Removing the mob test must not lose coverage. I'll move its key checks into the later jail test, right after the player is captured: the last-warning message was said and the cop reports removed (m_213877_). The more detailed checks stay in that test: held in the prison after 100 more ticks, and within 1 block of the cell.

The mob suite then no longer uses TimeCopEntity or TimePrison, so those imports go. An unused ResourceLocation import in a helper file also goes.